The main activity no longer compiles against the shared helper classes, which now use a single, consistent vocabulary. Database access, the download-path helper, the bitmap encoder, the task lookup, the fragment resource handle and the confirm-dialog button setters each go by a different name depending on the file. The activity should use the same names as the download fragments and the dialog class. Its behaviour must stay exactly the same: the move-home prompt, the download paths, the thumbnails, the task start and the download counts. Consistent names keep the project building and make the shared helpers easier to follow.

Right now the activity refers to the shared helpers by names the rest of the project is dropping. It reads the download table through `BrowserDb.database` in `refreshDownloadCounts`. It builds the in-progress file path with `UrlUtils.getDownloadPath`. It turns bitmaps into thumbnail bytes with `BitmapUtils.encodeBitmap`, both for fbcdn.net items and for the frame taken by `MediaMetadataRetriever`. It looks a freshly added task up again with `taskManager.getTask(item.downloadId)` before it calls `startDownload`. When the browser is visible, the back-press prompt reads strings through `frontFragment.resourceHelper` and sets the buttons with `setNegativeButtonText` and `setPositiveButtonText`.

The download fragments already use the new vocabulary. `DownloadStatusFragment` and `DownloadFilesFragment` query `Constants.database`, reach resources through a `res` field, and call `setNegativeText`, `setPositiveText` and `listener` on `ConfirmDialog`. The database helper itself is now `Constants`, an `SQLiteOpenHelper` that exposes the static `database` and holds the download, bookmark and favorite tables. The name is a little unclear for a database class, but it is the one the other callers use. The activity is the one left behind, so it has to follow rather than keep its own names.

I am doing a straight rename, not adding aliases or wrappers. Keeping `BrowserDb` or `UrlUtils` as thin forwards would let the old names survive and spread again, and the point is one vocabulary. The imports switch from `BrowserDb` and `UrlUtils` to `Constants` and `PathUtil`. The call sites change to `PathUtil.getDownloadPath`, `BitmapUtils.toBytes` and `taskManager.findByUrl`. The two start-download paths are the single ready item and the loop over `readyDownloadItems`, and both get the same lookup change. The argument is still `item.downloadId` and the result's `downloadId` is still what gets started. The name `findByUrl` suggests a URL, so it is worth checking that the lookup really matches on the id the item was added with.

One detail needs care. Only the fragment's field becomes `res`. The activity's own `resourceHelper` stays as it is, so the plain message dialog near the end keeps calling `resourceHelper.getString` and only switches its setter to `setPositiveText`. Renaming that field by reflex would break the build or mix up the two objects. The dialog's `listener` assignment for `MoveHomeConfirmListener` keeps its current name, which matches what `DownloadFilesFragment` now uses.

Nothing else in the file's logic moves. The `.download` suffix, the state value 1, `updateRemainSize(0L)`, the `fbcdn.net` check, the `download_state` queries for 0 and 3, and the `synchronized (taskManager)` blocks all stay as they are. Other callers of the old names, and the renamed `BitmapUtils` and `MediaUtils` helpers, still need a pass across the project to make sure nothing still points at the old identifiers.

The first check is that the project compiles. Beyond that, a test should pin down three things. With the browser visible, a back press shows the move-home dialog with the cancel and move texts and still moves home on confirm. A queued item starts under the same `downloadId` and gets a file path ending in `.download` under the download directory. A video frame still yields a non-null `thumbnail` byte array.